The country picker's fragment base class needs to be wired into Hilt and shown as a spring bottom sheet. Today it extends a plain fragment base and builds its component, context wrapper, ViewModel factory and state checks through local helper types, not Hilt's own runtime. Its attach step also casts the generated component to an unrelated `CardItem` type, which will probably fail at runtime. The picker should inject, attach and create its view model through Hilt's standard path and appear as a bottom sheet. Country search should match a country's name or its code.

Right now `InjectableFragment` extends `BaseFragment` and implements `ComponentSource`. It lazily creates a `FragmentComponents` under a double-checked lock, wraps its context in a `WrappedFragmentContext`, and sets `contextReady` from `ContextFixFlags.isDisabled`. It gets its default ViewModel factory from `FactoryProvider.forFragment` and checks repeat attaches with `StateChecks.checkState`. Both inject paths cast `generatedComponent()` to `CardItem`, cast `this` to `SelectCountryFragment`, and then call `getClass()` on the cast component.

These helper types sit beside Hilt rather than being Hilt. The component, the context wrapper and the ViewModel factory all need to come from the same Hilt graph that the host activity uses, and the picker has to behave as a spring bottom sheet, not a plain fragment. The `CardItem` cast is the clearest sign that something is wrong. The picker has no fields to inject, so no entry-point interface is needed. A component that does not implement `CardItem` would probably throw a `ClassCastException` on first attach.

I could keep the local wrappers and patch them to forward to Hilt, but that keeps two parallel implementations to maintain. Whatever relies on Hilt's own wrapper type, such as its activity lookup, would probably not recognise them. So I'm switching straight to Hilt's classes: `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions.checkState`. The class will implement `GeneratedComponentManager<Object>` and extend `SpringBottomSheetFragment`. Because `createContextWrapper` hands back a context wrapper, the `contextWrapper` field widens to `ContextWrapper`. The inject step becomes a bare `generatedComponent()` call with a comment explaining that it only builds the component.

Some behaviour has to stay exactly as it is. The attach guard still passes only when no wrapper exists yet or the wrapper resolves to the same activity, and it keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `contextReady` still comes from the get-context-fix flag. When that flag is false, `getContext` can return null once `super.getContext()` is null, even though the wrapper still exists. The `injected` flag still makes injection run once across both `onAttach` overloads. `onGetLayoutInflater` still clones the inflater into a wrapped context, so inflated views see the wrapper.

Beyond this file, `SelectCountryFragment` has to work on top of the bottom-sheet base, and any leftover use of `CardItem` for it probably needs removing. The search coroutine moves to the standard Kotlin runtime helpers (`ResultKt`, `StringsKt`, `DebugMetadata`). Its filter changes to match on `country.code` instead of `secondaryName`. The rule that a blank trimmed query shows the whole list stays unchanged. I'll still need to check that `SpringBottomSheetFragment` doesn't itself override anything marked final here, such as `getContext` or `getDefaultViewModelProviderFactory`.

Tests should cover these points. Attaching the picker once builds its component without a cast failure. A second attach with a different activity fails the state check with that exact message, probably as an `IllegalStateException`. The default factory can create the country view model. The inflater's context resolves back to the host activity. For search, a query like " fra " should keep France, a code match should keep a country, matches should keep their original order, and a whitespace-only query should show every country.